The home screen's click handlers still use the old names for the page-forwarding helper and for the application context. Other screens (the main page, both category screens) now send every menu click through one shared forwarding entry point and use the renamed context field. HomeFragment should match them so the project builds and home-screen taps go through the same path. What each tap opens, and the search logging, should stay the same.

Right now HomeFragment's onClick logs a search entrance for R.id.search_view and passes RalsaRioApplicationBs.appContext to RalsarioLog.logSearch. Taps on a category menu, a HotChannelBean or a LastUsedBean each build a bean with phone and jump URL, and sometimes a service-type title. The bean then goes to ForwardHelper.forward with a tag, which is "" or "HomeFragment". Other screens reached the same helper under a different name, subMenuClick, and they are moving to openUrl. The application class is also moving from appContext to context. Once those older names go away, and they probably do, HomeFragment stops compiling.

I could keep forward as a thin alias and leave this file alone. But then forwarding would have more than one public name, and those names tend to drift apart. Pointing every caller at openUrl with the same arguments is simpler. Here that means swapping the method name at the three call sites and the field name at the logging call. How the beans are filled, which tag strings are passed, and the login and uid guard around last-used items all stay as they are.

I still need to check that openUrl accepts the bean types HomeFragment passes. I should also look for other leftover uses of forward, subMenuClick or appContext in the project. A test should confirm that each of the three menu kinds still opens the same destination as before. It should also confirm that tapping the search view still logs "search_btn_entrance" with type 0 and the fragment's TAG.